The view binding classes look up child views through an unclearly named helper, rf4.a, so the lookup logic is hard to read and to trust. They should use the standard AndroidX view-binding child lookup, keeping the same behavior when a required view is missing.

In VipLabelBinding, the bind path looks up iconImage, titleText and descText by id through rf4.a. Each result is cast to its view type. Any null result breaks out of the missingId block. It is unclear what rf4.a does beyond returning a view or null, which makes the binding code hard to audit. The AndroidX ViewBindings.findChildViewById helper has the same role: find a child by id under the root, or return null. Switching to it needs one new import. The null checks, the break, and the casts can stay exactly as they are.

ProfileSettingsBinding uses the same pattern and needs the same swap, and other binding classes probably call rf4.a too. Those still need a look, and the viewbinding dependency must be available. A test should check two things. First, that a layout with all ids present binds each field. Second, that a missing id still takes the missing-id path rather than crashing on a cast.